The IGTV grid adapter does not compile. It calls methods and reads fields that do not exist on the types it uses: an unclear `o()` on the fragment, unclear Glide calls, an `i()` for refreshing rows, and item fields `type` and `id`. Related adapters and the IGTV fragment have the same kind of breakage. The adapter should build against the real Android, Glide and RecyclerView APIs and the real item model. Its existing behaviour should stay the same: thumbnails load, the video icon appears for videos, and per-item and select-all checkbox selection keeps working.

Right now the adapter gets its activity from `fragment.o()`, in the constructor and in the checkbox click path. It loads thumbnails with `Glide.t(activity).h(item.imageUrl).into(holder.imageView)`. It reads `item.type` and `item.id`, and it calls `i()` in `selectAll` and `deselectAll` to rebind the rows. None of these names resolve against the fragment, Glide, RecyclerView.Adapter or the item model. The item class now has `imageUrl`, `mediaPk` (a String) and `mediaType` (an int), and it has no `type` or `id`. The surrounding logic is sound. Only the call sites are wrong.

I'll map each unclear call to the one its context implies. `o()` returns the hosting activity that is later cast to `MegaAct`, so it becomes `getActivity()`. The Glide chain becomes `with(...).load(...)`. `i()` sits under a "rebind every row" comment, so it becomes `notifyDataSetChanged()`. `type == 2` becomes `mediaType == 2`, and `id` becomes `mediaPk` everywhere it is used: the bind-time `contains` check and the toggle in the click handler. The ImageView target becomes `holder.image`. I still need to confirm that `CheckableMediaViewHolder` really names that field `image`, as the sibling `CheckableItemViewHolder` appears to. I'm not rewriting anything else. The toggle-by-id behaviour, the `allSelected` reset, and the fresh set in `deselectAll` stay as they are, because this change is about making the code build, not about changing selection semantics.

Edge cases: `mediaPk` can be null if a response handler never set it, and a HashSet handles a null key without trouble. `mediaType` defaults to 0, so an unset item never turns the video icon on. `getActivity()` can return null when the fragment is detached. The constructor captures the activity once, so building the adapter before attach would break the Glide call. That is worth keeping in mind, but it is not something this work changes.

Similar renames are needed in `CheckableItemAdapter`, `HighlightMediaAdapter` and `FragmentItemAdapter`, and the IGTV fragment needs its imports and lifecycle and arguments calls mapped to OkHttp and AndroidX. A test should check four things. Binding an item with `mediaType` 2 shows the video icon. Clicking a checkbox adds `mediaPk` to the selected ids, and a second click removes it. `selectAll` fills `selectedItems` with every item and shows the download button. A row whose `mediaPk` is already selected binds as checked even when `allSelected` is false.